The statistics screen binding classes look up their child views through a project-local helper, `viewutil.ViewLookup.findView`, and do not use the standard lookup that ships with AndroidX view binding. That gives us an extra utility to maintain and sets these hand-written bindings apart from generated ones. They should use the library's lookup and behave exactly as they do now.

Each binding's static bind method resolves its views inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewLookup.findView(rootView, id)`, casts the result to the expected type such as `RecyclerView`, `FrameLayout`, `SwipeRefreshLayout`, `TabLayout` or `Toolbar`, and breaks out of the block on null so the failure path can report the missing id. In this class that happens for statisticsList, statisticsPlaceholder, statisticsSwipeRefresh, tabsStatistics and toolbarStatistics. The same pattern repeats in the all-locations, main statistics, display-options and filter bindings. `androidx.viewbinding.ViewBindings.findView(View, int)` has the same shape and returns null when nothing matches, so I can swap the import and every call site one for one. The casts, null checks and `break missingId` flow stay unchanged. I'm not rewriting these with plain `rootView.findViewById`, because the library helper is the form view binding itself uses and it keeps the files consistent with each other.

First I need to confirm that the viewbinding artifact already on the classpath exposes `ViewBindings`. I also have to find every other user of `viewutil.ViewLookup` before deciding whether it can be deleted. Other binding classes probably still import it, and I need to find those too. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required view still throws with the missing id's name.